The privacy audience picker in the settings screens reads each setting through the privacy model's old per-kind audience getters. Those fields now follow a "who can" naming, and the fallback should show who can download rather than a generic default. The picker must keep showing correct current values.

Right now the switch on `kind` picks the current audience from `privacy` by calling `getDmAudience`, `getCommentAudience`, `getMentionAudience` and `getRemixAudience` for "dm", "comment", "mention" and "remix". Any other string falls to `getDefaultAudience`. The privacy model is probably being reshaped around per-action permissions. Its accessors become `getWhoCanDm`, `getWhoCanComment`, `getWhoCanMention`, `getWhoCanRemix` and `getWhoCanDownload`. If so, this screen would stop compiling, or it would read stale fields. I point each case at its matching `getWhoCan…` accessor. I leave the switch structure and the shape and brush code after it alone.

The subtle case is the default branch. It no longer means a generic default. It means download, so any caller passing an unexpected `kind` will now show the download audience. I want to check which strings callers actually pass. I also need to update the comment above the switch, which still says other strings read `getDefaultAudience`. The rest of the privacy model, its serialization and any other readers of the old getters still need a look. A test should show that each `kind` string, plus some unmatched string, shows the matching privacy value.